Query construction across the code base passes bare integers as operator selectors, such as the 0 in new OpQuery("DeleteLock", 0, Boolean.TRUE). Readers have to know that 0 means equality. The same applies to the column-enum check in OpQueryImpl. I want these call sites to read as what they mean, so the code is easier to review and less likely to get a wrong selector.

In AssetViewImpl, the delete path builds OpQuery objects with a literal 0 for the operator. There are two such queries on DeleteLock, one for TRUE and one for FALSE, and one on Uuid in deleteAsset. In OpQueryImpl, opSQL switches on 0 to 5 to produce =, <>, <, <=, > and >=. Nothing but a comment ties those numbers to their meaning. I want named selectors on OpQuery, such as EQUAL and NOT_EQUAL, used both at call sites and in the switch cases. Then the mapping lives in one place, and callers say "equal" instead of "0". The local c_Table in OpQueryImpl also gets a meaningful name, padStringEnum, set from SQL.PADSTRING, for the column enum value that triggers the "*" prefix.

The constant values must stay exactly 0 to 5 and 1 so that behaviour is unchanged. They also must be compile-time constants so they can serve as switch labels. Other callers that pass raw integers probably need the same treatment and still need a look. A test should check that EQUAL yields " = " and that delete-lock filtering still refuses locked assets.